The panel tests drive the keyboard in a setup that does not match how it really runs. The input view is created by hand and placed in the activity's layout under the editor, so it is never the keyboard's own input view in the keyboard's own window. When a theme, height or font change makes the keyboard build a new input view, the tests keep pressing the old one. Taps also reach views that are not on screen. The harness should show the keyboard the way the system does, always act on the input view the keyboard is currently showing, and refuse to press hidden views.

Right now KeyboardHarness builds a LatinIME service with Robolectric, calls onCreateInputView itself, and keeps the result in a final inputView field. It then puts the editor and that view into a vertical LinearLayout as the activity's content. The service never receives the view through setInputView, so it does not treat it as its input view. Any later rebuild of the input view by the keyboard is invisible to the tests, because they keep the reference captured in the constructor. The press helper dispatches a down and an up event to whatever view it is given, whether or not that view is shown, so a test can pass by tapping a view the user could never reach.

I want the harness to work like the KeyboardImeTest setup. TestSupport.startKeyboard already creates the service and hands it its input view with setInputView. A new TestSupport.showKeyboardWindow can then make the input area around main_keyboard_frame visible and add the keyboard window's decor view to the host's WindowManager as a non-focusable application panel. KeyboardImeTest now calls the same helper instead of its own inline WindowManager code. With that in place, the activity's content is just the editor. I cannot keep the LinearLayout approach: the input view now belongs to the keyboard's window, and a view cannot also sit in the activity's layout.

The harness should find the input view each time it needs it instead of storing it. It can look up main_keyboard_frame in the keyboard window's decor view and take its parent as the InputView. tapToolbar and backToKeys then read through that lookup, so they follow whatever view the keyboard shows after a rebuild. Because the panel window has FLAG_NOT_FOCUSABLE, the editor keeps the focus. The existing controller.windowFocusChanged(true) call stays, so key events still reach the editor.

The keyboard service now lives in TestSupport rather than only inside the harness. Tests that use the harness therefore have to end it with TestSupport.stopKeyboard(), or a later test can see a leftover keyboard. I will note this in the class comment. The panel tests that build a KeyboardHarness probably need an @After that calls stopKeyboard, and I should check each of them. KeyboardImeTest's touch helper should get the same shown-check, and its key taps should go through the whole input view, which means offsetting each key's position by where the keyboard view sits in the window.

For tests, press should assert view.isShown() before dispatching, so a tap on a hidden or detached view fails loudly instead of passing quietly. backToKeys should keep checking that keyboardView is VISIBLE and emoji_view_container is GONE, but on the input view shown at that moment. A flow that changes theme or font and then taps the toolbar would prove the lookup follows the new view.